ReflectUtils' map-matching helpers create a throwaway HashMap and then overwrite it straight away with a cast of the argument. They also cast String keys that are already String. This is part of a wider cleanup of redundant code across the app. The wanted result is clearer helpers that behave exactly as before, with no pointless allocations or leftover imports.

Right now mapMatches and the field-matching loop each declare map1 or map2 as a new HashMap, then reassign it on the next line to object1 or object2 cast to Map<String, String>. The new map is never used. It is only garbage. Also, iter.next() already returns String from an Iterator<String>, so the (String) cast does nothing. I'll declare each map directly from the cast and drop the extra cast on pname. After that nothing uses HashMap, so its import goes. The other imports still look needed, but I'll check that.

I'm not changing behaviour: the same unchecked casts, the same null checks on map2.get(pname), and the same result/break flow. A ClassCastException on a non-map object1 happens just as before, since the cast was already there. Existing tests comparing a map against another map, and a bean against a map, should pass unchanged. Good cases to cover are a missing key and a mismatched value. This fits the same tidy-up going on in other classes, such as dropping redundant findViewById casts and boxing.